Many TextLoader string fields have names that say nothing about the text they hold. For example, the "map downloaded" message is called infoTextB and the connection-failure message is called exitLabel. Code and tests that use them are hard to read and easy to get wrong. The fields should be renamed to describe their content, and every caller updated.

Right now, RulesTest.playStored waits for TextLoader.infoTextB after onLevelLoaded, even though that text is the "map downloaded" message. The upload-failure test compares Main.resultLines against the wrapped text of TextLoader.exitLabel, which is really the connection-failed message. The names don't match what the fields hold, so the tests read as if they were checking something else. The same mismatch shows up throughout Main: menu titles come from tipTextB and hudLabelB, and the mode names come from errorText, okLabel and cancelLabel.

I'm renaming the fields in TextLoader to meaningful names such as mapDownloadedText and connectionFailedText, and updating every reference at the same time. That includes the JobsTest waits, where mapTitle becomes rankLabel and infoText becomes scoreSentText. I'm not adding aliases; keeping the old names would leave the same confusion in place. The order of field assignment when text files are loaded probably must stay unchanged, so only the identifiers move. The tests should behave exactly as before. They still wait for the same strings and still compare the same wrapped text at Main.resultsWidth - 4.